On the deal detail screen, when a deal has no start or end date, the period line displays the word "null" where the date belongs, for example "Period null to …". A missing date should show as empty text, so users never see "null".

The period line in DealDetailAdapter builds "<period> <start> <to> <end>" with a StringBuilder. Both dates go through safe calls: dealStartDtm?.formatShortDate(...) and dealEndDtm?.formatShortDate(...). When a date is null, the expression is null, and append(String?) writes the literal "null" into the TextView. The comment above the code already states this behaviour.

I'll add an elvis fallback to "" on each date expression so a missing date appends nothing. Only the text changes, and the comment should say empty text instead of "null". I'm keeping the separators, so a missing start gives "Period  to <end>" with a double space. That looks a little odd, but it is better than "null", and hiding the whole line would be a bigger design choice. The detail!! before the start date still throws if detail itself is null. I'm not changing that. Tests should check that null start and end dates produce no "null" text, and that present dates still format as before in both the en and the Thai wording.